The fields in CleoState are hard to read. FlavorHolder stores the scripts archive resource id in a field called `mode`. ObserverRefs calls its four weak LiveData references first through fourth. The fields should say what they hold, so that the DEV flavor activity, the page code and the tests read clearly and set the right value.

FlavorHolder keeps an int next to the Flavor, and the only thing the new DEV activity puts in that slot is a raw resource id, R.raw.scripts. The name `mode` hides that. Its test checks the value through the state holder, so `scriptsArchiveId` makes both the assignment and the assertion read clearly. ObserverRefs has the same problem. It holds weak references to MutableLiveData<String>, and the names firstRef to fourthRef say nothing about which is which. From what they feed, they are probably the LCS and VCS emulator button text and the emulator info text, so I name them after that pairing.

This is a rename only. No type changes, and the weak-reference semantics stay the same, including the existing comment that get() can return null. The work is mostly elsewhere: every reader and writer of these fields has to be updated. I still need to check which slot each current caller treats as button text and which as info, so the new names match how the fields are actually used. The DEV activity test already asserts scriptsArchiveId against R.raw.scripts, which pins the renamed flavor field.